The private fund detail screen can crash when the user leaves it quickly. The screen fires several network requests when it opens, one of them for the analysis indicators (Sharpe ratio, max drawdown, reference index). If the user closes the screen before that answer comes back, the late response can still be handled against a screen that no longer exists. Leaving the screen early should be harmless: late answers should be dropped quietly, and the app should keep running. This needs a regression test that reproduces a slow indicators response after the screen is destroyed.

The test class runs a MockWebServer whose dispatcher returns canned JSON per path. Every response is immediate, so the existing tests only cover the path where all data arrives while PrivateDetailActivity is alive. The analysis indicators endpoint fills the Sharpe ratio view, which an existing test checks as "1.23". Nothing covers the activity being torn down with that request still in flight. The callback then probably touches views or state of a destroyed activity. I still need to check the activity's code to confirm where its callbacks end up.

To reproduce this deterministically I want a per-test knob for delaying only the indicators response. I'll add a field in the test, default 0, and apply it as a body delay on that one dispatcher branch. The other tests stay unaffected. Delaying the whole server or adding a throttle would slow every test and blur which response arrives late. I'm delaying the body, and since MockWebServer applies either delay only after the dispatcher has run, the request is certainly received and recorded in paths before the teardown. That lets the test assert the request was actually made, which proves the response arrives after destroy and not that the request never happened.

The test sets a 1000 ms delay and opens the activity. It waits until the action bar name is filled, so the other requests have completed, and checks that the indicators path was hit. Then it drives the controller through pause, stop and destroy. After that it pumps the main looper in short sleeps, 200 iterations of 10 ms, which spans the delay, so any posted callback runs. It ends by asserting the activity reports isDestroyed. The real pass condition is that no exception escapes while the looper idles.